In the fragment's view setup, the floating-button lookups and the comment above them write `this.rootView` for no reason. Nothing else nearby qualifies field access with `this.`, so those lines read inconsistently. Please make these references use the same style as the rest of the file, with no change in behaviour.

The setup method finds five floating-button views (`floatBtnLayout`, `floatBtnNumLayout`, `floatBtnToTopLayout`, `floatBtnNumCurrent`, `floatBtnNumTotal`) and uses `this.rootView` for each lookup. The comment above them says the same thing. The qualifier is there to stress that `rootView` is the field set in `inflateLayout`. The comment already says this, and the other calls nearby, such as those on `swipeToLoadLayout` and `appBarLayout`, use plain field names. So I drop `this.` in the five lookups and in the comment, and keep the note that `inflateLayout` must run first.

The one thing to check is whether this method has a local variable or parameter named `rootView` that would shadow the field. If it does, dropping `this.` would quietly bind to the other value. I still need to look at the method signature and the code above this block. If nothing shadows it, the bytecode is the same, so no test needs to change. The existing UI checks that the floating buttons appear are enough.